The privacy toggle for restricting direct messages from servers has its guild lists reversed. Turning the restriction on sends an empty guild list. Turning it off sends every guild the user is in. Enabling the restriction should cover all of the user's guilds, and disabling it should clear the list, so the saved setting matches what the user chose.

Right now the guild list handed to WidgetSettingsPrivacyGuildsClickListener is picked by the restrict flag. When restrict is true it gets Collections.emptyList(), and when it is false it gets privacy.model.guildIds. The comment above describes the same behaviour, so this looks deliberate but wrong. The restricted-guilds list is the set of guilds the restriction applies to. Sending it empty on enable leaves nothing restricted, and sending every guild on disable restricts them all. The fix is to swap the two branches of the ternary and rewrite the comment to match. The noView listener, WidgetSettingsPrivacyToggleClickListener, takes no guild list, so it stays as it is.

I should probably check whether the guilds click listener or the API params builder reverses the meaning again somewhere. A test should pin down that after the restriction is saved, getRestrictedGuilds returns the seeded guild's id. I'll also make sure getDefaultGuildsRestricted stays TRUE.